Screens built on BaseFragmentActivity that override interceptBack to block back navigation also swallow every other key press, such as volume keys. Only the back key should be intercepted. Other keys should keep their normal behaviour.

Right now onKeyDown calls interceptBack() without looking at keyCode. If a subclass returns true, the method returns true for any key, so volume, menu and keyboard input never reach the parent class. The doc comment even describes it as swallowing "key presses", but the hook is named and meant for back. The fix is to make the interception depend on keyCode being KEYCODE_BACK. I want the check to short-circuit before interceptBack(), so that subclass logic, which may have side effects like showing a confirm dialog, only runs for back. Non-back keys then fall through to the parent handling. I'll also fix the class and method comments to say back presses.

Subclasses that relied on swallowing other keys would change behaviour. That is probably unintended, but the interceptBack overrides need a look. A test should press back and a volume key with interceptBack returning true. Back should return true. The volume key should be passed to the parent, and interceptBack should not be called for it.